The notification list adapter keeps its reference to the owning fragment under the names `activity` and `context`. That is misleading, since it is a fragment and not an activity or a context. The field and the constructor parameter should be named for what they hold, so the adapter reads clearly and is less likely to be misused later.

Inside `NotificationAdapter`, the constructor takes a `NotificationsFragment` but names the parameter `context`. It stores that parameter in a field called `activity`. Before that, it calls `context.getActivity()` to pass the real activity to `ArrayAdapter`. In the view-building code, `activity.settings.getUser()` sits right next to `getContext()`. That makes it look as if two different Android contexts are involved, when one of them is actually the fragment. The names say something untrue about the type.

I am renaming both the field and the parameter to `fragment`. The only other use is the `getMessage` call, which becomes `fragment.settings.getUser()`. Behaviour does not change: the superclass still gets `fragment.getActivity()`, and `settings` is still read from the same object. The class is a static nested class, so the rename cannot clash with any outer field. Where the adapter is constructed probably needs no change, because those callers pass arguments by position. No test needs to pin anything new beyond the code still compiling.